On a brand's page, the product list from the server comes up one short: the brand's own row shows first, but one of the brand's products never appears. Every product the server returns for the brand should be listed under the brand's row, so none go missing.

In ProductAdapter the brand's row takes position 0 and products are bound at position - 1. But getItemCount still returns items.size, so the list ends one row early and, probably, the last product never gets a row. getItemId indexes items[position] without the offset. That shifts every id by one row and gives the brand row the first product's id. Any stable-id handling will then match the wrong rows. I'll make the count and the ids agree with how rows are bound rather than move the brand into items, because items holds products and getItemId casts each entry to Product. The count becomes items.size + 1. Position 0 returns RecyclerView.NO_ID, and every other position uses items[position - 1]. With an empty items list, only the brand row remains.

The existing BrandDetailsTest waits only for "قهوة كولومبية", which a list short by one can still show. It should instead wait until "قهوة إثيوبية", "قهوة كولومبية" and "تمر محشي" all appear. It should keep checking that "قمع تقطير", from another brand, is absent.